Marking a notification as read keeps the coroutine waiting after the server has already replied "200". When it does finish or is cancelled, it also cancels the socket update channel that other code shares. The call should finish on the "200" reply and leave that shared channel open for others.

Right now markReadCoroutine sends the query through socketClient.send and then drains the returned channel with consumeEach. For each update it prints the exception if there is one. Otherwise it parses a WSEndpointResponse and prints the status when it is "200". Nothing stops the loop after that reply, so the coroutine only ends when the channel closes. consumeEach also cancels the channel whenever it exits, whether it finishes normally, returns early or fails. The task calls this channel shared, so ending one mark-read call would break delivery for every other listener. Adding an early return inside consumeEach alone would not help, because it would still cancel the channel.

So I'll switch to a plain for loop over the channel, which reads updates without owning or cancelling it, and return as soon as a "200" reply arrives. That lets me drop the consumeEach import. Error updates are still printed rather than thrown. Non-200 replies and null parses keep the loop waiting, and if the channel closes the loop just ends. A test should check three things: the coroutine completes on a "200" reply, the channel can still be received from afterwards, and an error update does not fail the coroutine.